The game tab screen calls methods with unclear one-letter names on its tab objects: one picks the starting category tab, the other attaches each game tab's custom view. They should use clearly named tab calls, so readers can follow what the screen does.

When `pos` is not the default -7610, the fragment calls `tabCategory.getTabAt(pos).a()`. In the loop that styles each game tab's `TextView` and sets its title from `adapter.getPageTitle(i)`, it calls `mTabLayout.getTabAt(i).b(tabItem)`. From context, the first selects the category tab and the second sets `tabItem` as the tab's custom view, but the names do not say so. I replace them with the tab's `select()` and `setCustomView(...)`. The same replacement is being made in the film category and lixi history fragments, and the image screen's Glide chain gets readable `load`, `placeholder` and `into` calls, so the code reads the same everywhere.

Behaviour should not change. The -7610 check stays, and so do the text colouring and the comment about scrolling versus centring the tabs. `getTabAt` can probably return null for an index that is out of range. The current code does not guard against that, and I leave it as it is. A test should check two things: the expected category tab is selected when a position is given, and each game tab shows the inflated custom view with its title.